In CartDialogClickListener, the constructor parameters and the local variables inside onClick are still called i, z, z2, i2 and e2. The fields around them already have meaningful names such as dialogType, firstReUploadFlag and secondReUploadFlag. Anyone reading the branch logic for dialog types 45, 47, 11 and 48 has to keep mapping the short names back to those fields, which makes the code slow to review and easy to misread. Please give these parameters and locals descriptive names. Behaviour must not change at all.

Right now the constructor takes the fragment, an int and two booleans named i, z and z2, and copies them into fragment, dialogType, firstReUploadFlag and secondReUploadFlag. onClick then copies those fields back into locals named i2, z and z2, and branches on i2. For 45 it dismisses the dialog and opens address selection. For 47 it opens the up-sell and finishes the activity if the series up-sell is active. For 11 it calls CartUploader.reUploadAppCart with the two booleans and then dismisses. For 48 it clears the promo code. The second catch block uses e2 even though the first one already uses e, and the two names don't clash.

The fix is purely about naming. The constructor parameters become type, firstReUpload and secondReUpload, and the locals in onClick get the same three names. I'm mirroring the field names without the "Flag" suffix, so the parameter and its field read as a pair without shadowing each other. The second catch variable can just be e, because each catch scope is separate. I'm keeping onClick's int i parameter as it is. It's the clicked button index, it isn't used in the branches I'm touching, and its signature comes from DialogInterface.OnClickListener anyway.

I considered dropping the locals and reading the fields directly in each branch. That would be a small structural change, though, and keeping the local-copy pattern makes the rename easy to verify line by line. The literal comparisons stay exactly as written, including the reversed form "47 == type", so no condition or ordering shifts. The order in the type 11 branch also stays the same: the re-upload runs before dismiss.

Because only local and parameter names change, the public constructor signature keeps its parameter types and order, so callers in other files need no edits. Java parameter names don't affect call sites. The public final fields stay untouched too. A test, if one is wanted, should build the listener with each dialog type and confirm the same effects as before. For type 11 specifically, it should check that reUploadAppCart receives the two booleans in constructor order.